On the "My" screen, several names in FragmentMy say something other than what the code does. The TextView that shows the user's integral (points) balance is called emailText. The method that loads the avatar is called getHeadBitmap, although it returns nothing. The local that holds the stored "user_name" value during auto re-login is called userEmail. These names mislead anyone reading or changing the screen. They should say what each thing really holds or does, with no change in behaviour.

Today FragmentMy binds R.id.tv_user_email to a field named emailText. The code that fills in user info reads "user_integral" from userPrefs and writes that number into emailText, so the field shows points, not an email. getHeadBitmap is a void method that checks whether the user logged in through a third party and then sets the head image. The "get" prefix wrongly suggests it returns a bitmap. In the SubjectActivity re-login path, a local named userEmail is read from the "user_name" key and then checked for emptiness before the login request.

I'll rename emailText to integralText, getHeadBitmap to loadHeadImage, and userEmail to userName. I'm keeping the view ID tv_user_email as it is. Renaming the ID would mean editing the layout XML, and any other lookups of that ID would need checking too, which goes beyond a pure rename. Other screens are getting the same kind of cleanup, so this fits with them.

getHeadBitmap is public, so before renaming it I need to search the project for callers outside this fragment. Any activity that calls it after an avatar upload or a login result would fail to compile until it is updated. Behaviour should not change at all: the same prefs keys ("user_integral", "user_name", "user_password", "login_Type") and the same conditions apply. A check only needs to confirm that the integral still shows in that TextView, the avatar still loads, and the re-login still fires when the flag is set.